The `inflateBinding` helper in `ToolbarActivity` casts the result of `DataBindingUtil.inflate` to `T` even though the cast adds nothing and only draws a redundant-cast warning. The helper should return the inflated binding directly, and its comment should still state clearly that `T` is not checked.

Right now `inflateBinding` inflates `layoutId` into `toolbarBinding.layout` unattached, casts the result to `T`, adds the root view with its layout params, and returns the binding. As I understand it, `DataBindingUtil.inflate` is already generic in its return type, so the assignment to `T binding` infers `T` from the call site. That makes the explicit `(T)` cast redundant and just noise for the IDE and lint. The comment calls the cast unchecked, which will be misleading once the cast is gone.

I drop the cast and reword the comment so the warning stays: the caller still has to pick a `T` that matches the binding class generated for `layoutId`. Behaviour doesn't change, because a mismatch still fails only later, with a `ClassCastException` at the caller's assignment. I'm not adding a runtime class check, since that would mean passing a `Class<T>` through every caller. Nothing else needs to change. Existing screens that use `inflateBinding` should still inflate and show their content as before.